The fragment base classes disagree with each other. Some take the binding type first and some take the view model first. Some expose session state and the view-model class as properties and others as functions, and the hook names vary. We want one consistent contract so subclasses like AboutMeFragment read and override the same way everywhere.

Right now AboutMeFragment extends HiltBaseAboutMeFragment with no type arguments. It overrides `session` and `viewModelClass` as read-only properties, with `session` returning null as Nothing?. Sibling fragments use a mix of forms. Some use `sessionState` or `sessionLiveData` properties. Others use functions with arbitrary names like getNoContent, getExtraData, getNoResult or getLayoutHost. Type-parameter order also varies between binding-first and view-model-first. I'm aligning everything on view model first and binding second, with `getSessionState()` and `getViewModelClass()` as functions. That matches the function form that EducationFragment and DalnoDorEditFragment already use for getViewModelClass.

For this fragment, that means passing AboutMeViewModel and FragmentAboutMeBinding as type arguments. `session` becomes getSessionState() returning Nothing?, and the view-model class becomes a function. HiltBaseAboutMeFragment probably has to become generic with matching abstract functions, and I still need to check that. The compiler will confirm the overrides match. A quick check is still worth doing: the screen should get AboutMeViewModel and should not observe any session state.